The index-entry-text child in index title, entry and template elements is modelled by its own dedicated class, though it carries only a style reference, like index-entry-page-number. Model it as a frame-style reference too, so these near-identical elements share one representation and read and write consistently.

Right now IndexTitle reads the "index-entry-text" child into an IndexEntryText instance, casts back to IndexEntryText when writing it out under the "text" namespace, and creates a fresh IndexEntryText when a new entry is requested by choice index 2. The neighbouring "index-entry-page-number" case already uses FrameStyleRef for the same shape of element. The dedicated class probably adds nothing beyond a style reference, so I can switch all three places (read, write, factory) to FrameStyleRef, keeping the element name and the "text" prefix untouched. The write call stays writeElement, which FrameStyleRef must provide; that still needs a check.

IndexEntries and IndexEntryTemplate have the same pattern and must change together, otherwise a value built by one path would fail the cast in another. Their write calls (write and writeContent) also need checking on FrameStyleRef. Any other users of IndexEntryText need a look before it can go. A test should round-trip an index-entry-text with a style name through each container and confirm the attribute survives and the cast succeeds.